When the order request for WeChat Pay comes back, the WeChat callback does nothing with it. The order is not recorded and the WeChat payment screen never opens. A bad reply is not reported either. The wanted outcome: after ordering, the order is saved and payment starts. If the reply cannot be used, the app shows the failure.

WechatPayCallback implements PayAction and already holds owner, orderContent, productId, productName, serviceContent2 and wechatPayHelper. It has no handling for the order response, though. I'll add onSuccess. It parses the content as JSON and takes "orderid". It calls owner.saveOrder(orderId, orderContent), so the order content is stored locally and any added actions are notified. Then it passes orderId and the full JSONObject to wechatPayHelper.pay. Passing the whole object, not pulling out one field the way the Alipay "payinfo" or union "tn" paths do, seems right. WeChat needs several prepay fields, and the handler probably builds its PayReq from them.

A JSONException covers malformed content and a missing "orderid". In that case I'll route to onFail(content). onFail forwards to owner.notifyFailure with the product details, as the other channel callbacks do. A test should check three things: valid JSON saves the order and calls pay, bad JSON leads to notifyFailure, and saveOrder runs before pay.